The genre list adapter is harder to read than it should be. Its constructor takes the genre list under a one-letter name. getView's parameters are named unlike the standard adapter signature, which hides which index is the row position and which view is the recycled one. getItem and getItemId also cast each element needlessly. I want the adapter tidied so its names say what they hold and the extra casts are gone, matching the naming cleanup going on in the neighbouring listener classes. Rows, filtering, listener indices and item ids must behave exactly as they do now.

Right now the adapter's constructor receives the genre list as `o` and stores that one list as both `items` and `allItems`. The filter can later replace `items`, and restoreItems puts the full list back. getItem casts the element to MusicItem only to return it as Object. getItemId casts it to MusicItem before calling hashCode(). getView takes `index`, `view` and `viewGroup`. It inflates custom_singlechoice when no view is passed in, builds a RowViewHolder with the title and the two panels, and stores it as the tag. On reuse it reads the stored holder back. It then overwrites `index` with the item's position in `allItems` and binds the long-click, menu-click and open listeners with that value.

Nothing here is broken. The problem is that the names hide intent. `o` says nothing about what it holds. In getView, `index` means two things: the row in the possibly filtered list, and then the slot in the full list. The `view` parameter reads like any view, not a recycled one. Using the framework's usual names, `position`, `convertView` and `parent`, makes it plain which argument is the recycled row. It also lines getView up with how adapters are normally read. I rename the constructor argument to `genreItems` for the same reason.

The casts in getItem and getItemId add nothing. getItem's declared return type is Object, and hashCode() is available on any object. So I drop both. For a list that holds MusicItem elements, which getView already requires through its own cast, the results are the same. getView keeps its cast because it needs getName(). I considered giving the reassigned position a separate local, since the comment above it explains the remap. I am keeping the existing reuse of the parameter so this stays a naming change and the flow stays exactly as it is. I also leave the holder allocation and the listener rebinding alone. The comments already explain why listeners are rebound on every call.

Edge cases are all about keeping behaviour the same. A filtered row must still hand its position in `allItems` to the three listeners, not its row in `items`. `allItems.indexOf(item)` still finds an item by equals() and returns the first match. A recycled view must still reuse its tagged holder. The listener classes keep the same constructor arguments, so nothing outside the adapter needs to change. Any caller of getItem already gets an Object, so it is unaffected. I still need to check for callers that lean on the old cast behaviour.

A test should pin down that getItem returns the same element that was passed in and that getItemId equals that element's hashCode(). It should check that getView on a narrowed list binds listeners with the item's index in the full list. It should also check that a second getView call given the returned view reuses its holder instead of inflating a new layout.